When a teacher opens a session that was active, they get the toast "Sesión desactivada, recuerda volver a activarla." That is right. If they then go to create a problem and come back, the problem list shows the same toast again. It should appear once per deactivation, not each time the screen comes back.

ProblemListFragment observes sessionDeactivated from ProblemListViewModel with viewLifecycleOwner. It shows the toast whenever the value is true. The view model outlives the fragment's view, so when the teacher navigates to the create-problem screen and back, the view is recreated. The new observer then receives the stale true and shows the toast again. The LiveData is acting as a one-shot event but keeps its state.

I'll add a way for the fragment to report the toast as handled, which sets the value back to false right after showing it. This is a smaller change than switching to an event wrapper or SingleLiveEvent. The observer already ignores false, so resetting is enough, and the KDoc on sessionDeactivated should say the value returns to false. The test in TeacherTest should seed an active session, open it, and check the toast. Then it resets ShadowToast, taps btn_crear_problema, navigates up, and asserts we're on nav_problem_list with no toast shown.